The podcast player view no longer lines up with the player controller and the audio popup it drives. It refers to controller and popup members by names those classes do not use, so the view does not build, and setting up or releasing the player cannot work. The first argument of setupPlayer is also called a url, although callers pass the news item's id. The view should set up, release and notify through the members those classes actually expose, so that the podcast player builds again and its notification and listener wiring work as before.

JcPlayerView is written against member names that the controller and the popup do not have. JcPlayerController declares its status listener as `listener`, yet the view assigns `playerListener` in three places: when it releases the player, in the re-registration block that follows, and in setupPlayer. setupPlayer fills the popup through `timeText`, `context` and `url`, and it also sets `audio.url` on the controller. The notification path casts `view.notificationBuilder`, and release calls `popup.release()`. The controller itself shows the popup's naming: it reads the track title from `mediaNotificationManager.current`, and the popup's other cases use generic slots such as `target`, `source`, `active` and `helper`.

My plan is to make the view match those classes rather than add aliases to them. Adding `playerListener`, `url` and `notificationBuilder` back would leave two names for one piece of state, and the service and PlayerStatusListener already work with the current ones. So the listener goes through `listener`. In the popup, "00:00" goes into `target`, the Context into `source`, and the id into `extra`. The builder is read from `holder`. Release calls `cancelNotification()`, which I expect is the popup's teardown for the notification, but I still need to check that it clears everything `release()` used to clear. I am dropping `audio.url` because the controller probably has no such field, and I need to confirm that nothing reads it. I am also renaming the setupPlayer parameter to `newsId` because it carries the news id, not a media url. The tracks' own urls reach the service through ResolvedAudio.

Edge cases: the release path still nulls the listener before it touches the bound service, and the popup is cancelled only when it is non-null. The comments about unbindService throwing for an unregistered connection still hold. In the notification branch the builder cast from `holder` is used only after the null check on the builder and the service, and the SDK 29 or later foreground branch stays as it is. The controller is gaining `serviceBound` and `serviceConnection` in the same effort, and the view's bind logic depends on `serviceBound` being false at setup, so I need to check that those line up.

A test should call setupPlayer and check three things: the popup's `target` is "00:00", `active` is false, and `source` and `extra` hold the context and the passed id. It should also check that the listener lands on `controller.listener` and is added to the service's listeners only once. A release test should check that `listener` ends up null and the notification is cancelled. A notification test should check that the builder taken from `holder` is the one used for startForeground.